Time#strftime and Marshal's float text should behave like Ruby 1.8, which formats and parses in the C locale. Output should not shift with the user's locale, since day names, AM/PM and decimal points then differ from what scripts and dumped data expect.

I want the native Posix binding to do this work rather than Java's formatters. Calling setlocale is process-wide and would leak into the JVM and other threads. The per-call strftime_l and strtod_l take a locale object instead, so I bind those and newlocale, and build one C locale at class load. I ask for LC_TIME_MASK with a null base, so newlocale fills the other categories from "C" too. That covers the numeric side that strtod_l needs. I still need to check that INSTANCE is initialised before this constant, and decide what happens if newlocale returns null.

Callers must lay out struct tm themselves, probably in a JNA Memory. It is nine ints, then tm_gmtoff at 40 and tm_zone at 48, which assumes a 64-bit layout. strftime_l returns 0 both when the buffer is too small and when the output is empty, so the caller needs a retry rule. Tests should pin %a, %b, %p and %c under a non-C default locale. They should also round-trip Marshal floats, including "inf", "-inf" and "nan".